Search result thumbnails in the prime search list are attached to Glide through a call named C, with a listener built on a callback interface of our own. The load-failure fallback, which shows the program title in the default text view, should be wired through Glide's standard RequestListener so it compiles against the real Glide API and still fires when an image fails to load.

Right now the bind code in PrimeSearchAdapter hides defaultTextView as INVISIBLE, then builds a Glide request. It loads getImageW(), passes a PrimeSearchThumbnailListener to C, applies CenterCrop and RoundedCorners(24), and loads into thumbnailImageView. That listener implements a ResultCallback with onSuccess/onFailure, which Glide's RequestBuilder doesn't accept. The adapters that build the same kind of request elsewhere (CgroupAdapter, WideMiniAdapter, PrimeHomeContentsAdapter, SearchResultAdapter) are moving to listener(...) with RequestListener in the same pass, so this adapter should match them. I'm using listener() rather than keeping C under another name or writing an adapter wrapper, because the listener class now implements RequestListener<Drawable> directly.

The cast to RequestListener keeps the raw RequestBuilder happy. onLoadFailed shows the default text with the program title and returns false, so Glide still handles the failure itself. onResourceReady does nothing and returns false. A test should check that a failed load makes defaultTextView visible with getProgramTitle(). It should also check that a successful load leaves it invisible, and that the prime icon and "[HD+] " title are still set.